The reminders binding has fallen out of step with its layout and view model. The intervals RecyclerView has been renamed in the layout, and the view model now exposes its list of intervals under a different getter. The binding still refers to the old names, so it no longer compiles. It needs to follow the current names so the reminders screen keeps building and showing its intervals.

Right now RendatiaRemindersBinding clears the tag on this.recyclerView in its constructor. In executeBindings it reads viewModel.getIntervals(), but only when viewModel is non-null. When the 0x7 dirty mask matches, it calls a6.ViewExtensions.setReminderAdapter with recyclerView. The layout id and the view model accessor have both been renamed, to intervalsList and getIntervalList, so these references point at members that no longer exist. The same rename pass is going through the other bindings, for example submit becoming submitButton and the renamed adapter methods. I will only swap names here and keep the logic as it is. A null view model must still pass a null list to setReminderAdapter rather than skip the call. The mask and the listener argument stay unchanged.

The base RemindersBinding class probably has to declare the intervalsList field, and that still needs a look. Any other callers of getIntervals should be checked too. A test should confirm that the adapter is set on the intervals list when a view model is bound. It should also confirm the adapter still receives a null list when the view model is null.